Locale text patterns are currently stored in a type called ColorPalette, even though they are just compiled regular expressions with nothing to do with colours. That misleads anyone reading LocaleManager. Patterns should be held by a type whose name says what it is, with matching behaviour unchanged.

When LocaleManager reads the patterns array, it wraps each entry's first string in a ColorPalette and stores it as the key of a KeyValue, with the template string as the value. Later it casts keyValue.key back to ColorPalette and calls pattern.matcher(text) on it. The class only acts as a holder for a compiled regex, so the name is wrong. I will switch both the construction and the cast to a regex-pattern type. KeyValue.key is untyped, so the cast has to change together with the construction. If only one of them changes, the code still compiles but fails at runtime with a ClassCastException.

Matching should behave exactly as before. The type still needs to expose a pattern field, and the getClass() null guard and the requireNonNull on optString(0) stay as they are. The local variable is still called colorPalette, which I can tidy up later. The new type has to be added, and I still need to check whether anything else builds a ColorPalette from a regex string. A test should load a small patterns array and check that matching text produces the expected template.